The recording indicator on the camera screen is a plain coloured view. It should be an image, such as an icon, so it can look like a proper recording marker while a video is captured. The fragment code that shows and hides the indicator during video recording also needs to reach it as an image view, for example to set or tint its drawable. Today the binding types the field as a generic view, so that code cannot use the image-view API without casting.

The camera fragment binding keeps `recordingIndicator` as a plain `View`. The private constructor takes it as a `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.recording_indicator)` into a `View` local. The other image elements on this screen, such as `captureImage`, `rotateCamera` and `closeCameraView`, are already `ImageView`s. The indicator is the odd one out, probably because the layout declares it as a generic `<View>` with a background.

The real change belongs in the fragment camera layout. There the `recording_indicator` element becomes an `ImageView` with a drawable. This binding class then has to match. The field type, the constructor parameter, and the local variable in `bind` all move from `View` to `ImageView`. The generic `findChildViewById` infers the return type from the assignment, so no cast is needed. I could keep the field as `View` and cast at the call sites, but that hides a type mismatch, and the binding should follow the layout element type. The id stays the same, and so do the null check and the `missingId` break.

The layout file still needs a check that the element really is an `ImageView`. If it were still a `View`, binding would fail with a class cast exception at runtime. Any fragment code that uses `recordingIndicator` also needs a look, though code that only calls `setVisibility` keeps working. A test should inflate the fragment layout, bind it, and confirm that `recordingIndicator` is a non-null `ImageView` that can be shown and hidden during recording.